The blogs job test does not exercise BlogsTab the way a user sees it. It builds BlogsTab, then pulls the intent for each tab out of Robolectric's shadow tab specs and launches the "recent" and "categories" lists as standalone activities. It also taps the top bar button inside the standalone list. So it never checks that BlogsTab actually embeds its lists, switches tabs, adds the categories tab once categories load, or shows the list's top bar button in the tab screen's title bar. The test should drive the real tab screen so that regressions in tab hosting are caught.

Right now browseCommentWriteAndEdit builds BlogsTab and then ignores it, except as a source of intents. A private tabIntent helper reads the TabSpec by tag from shadowOf(tab.getTabHost()) and takes its content intent. The test then builds BlogEntriesList under its own ActivityController, or opens the categories activity through open(...). The lists therefore run outside the TabActivity, and the write-an-entry step clicks R.id.topbar_button found inside the standalone recent list. That is not where the user taps. BaseTabActivity moves each tab's button into the title bar, so the test checks a layout nobody sees.

The cause is that Robolectric's stock TabHost and TabSpec shadows don't really host embedded activities. They only record specs. To run the real screen I'll use the RealTabs shadows: TabActivityShadow, TabHostShadow, TabSpecShadow and EmbeddedActivities. I'll apply them with @Config on the class, the same way ArticlesJobTest and CalendarJobTest are being switched. I'll keep the ActivityController for BlogsTab, because I need it later for pause/resume. I'll fetch the embedded lists through tab.getLocalActivityManager().getActivity("recent") and getActivity("categories"). That gives me the real children the tab host created. I could keep tabIntent and just add the shadows, but that keeps launching the lists standalone and misses the whole point. So tabIntent and the TabHost import go away.

Categories arrive asynchronously. Before, the test waited for getSpecByTag("categories") to be non-null. With real tabs, the natural signal is the TabWidget's tab count, so I wait for tab.getTabWidget().getTabCount() == 4. That number assumes BlogsTab's other three tabs exist up front and categories makes the fourth. I'll note that in a comment and double-check it against BlogsTab. Then setCurrentTabByTag("categories") makes the local activity manager start the child, and getActivity returns it. The child activities still start other activities themselves, so shadowOf(categories).getNextStartedActivity() and shadowOf(recent).getNextStartedActivity() should keep working as before. That's worth confirming with EmbeddedActivities.

For writing an entry, I switch back to "recent" and click the visible topbar_button in the tab's title bar. I'll do that through a new shared topBarButton helper in JobsTestSupport. The helper scans R.id.title_bar for a child with that id that is VISIBLE, because every tab's moved button lives there and only the current one shows. After the form finishes, I call tabController.pause().resume() instead of cycling a standalone list controller, since the list now resumes as part of its parent. The old wait on getChildCount() == 4 followed by a separate title assertion becomes one wait. It checks getCount() == 4 and also requires that the first child reads "Lake walk". getChildCount() counts laid-out views and may be smaller than the data. The refreshed rows may also land after the count changes, so asserting the title too early could flake.

While I'm in the entry page, I'll assert that R.id.has_attach is VISIBLE before clicking it. Clicking a hidden view would otherwise pass silently, and then the attachments check tests less than it seems.

The test should pin down these points. The recent list is embedded and shows three rows with "Bread at home" second. The categories tab appears only after loading and lists two categories. The title-bar button of the current tab starts the entry form. After resuming the tab screen, the new entry tops the list. The rest of the flow, covering comments, editing and the result round trip, stays unchanged.